The ad dispatcher still calls the config requester through its old per-feature method names: requestAdProdList, requestHighEcpm, requestPreLoad and loadPosition. The requester's API has been reorganised, so these calls no longer line up with it, and the dispatcher has to follow the new names before it will build. Loading product IDs, high-eCPM config, preload config and position config must behave exactly as it does today.

AdDispatcher sends four kinds of request through configRequester, and each one uses a feature-specific method: requestAdProdList for product IDs, requestHighEcpm for the high-eCPM config, requestPreLoad for preload, and loadPosition for a position config when there is no preset cache. The requester's surface is being renamed, probably into generic entry points, so these calls have to map onto requestJson, requestConfig, requestJsonDirect and requestPosition. I leave everything else in place. That includes the parsing of the optJSONArray result, the onFail(null) call when the array is null, handing off to handleHighEcpmResponse, parsing PreLoadBean on TaskExecutor and posting back to the main thread, and the preset-cache branch that calls setUsePresetCache(true).

The risk is semantic. Each new method has to hit the same endpoint, pass the same callback type and give the same kind of verified JSON as the old one did. requestJson and requestJsonDirect in particular need a check that they match product-list and preload. That includes whether "Direct" skips a processing step the preload parsing relies on. Other call sites are moving in step, such as the isAllowedToShow calls that now go to BottomAdPoolManager, so the requester's implementation still needs a look. A test should pin down that each load method calls the intended requester method and sends both its success and error callbacks through unchanged.